In gallery mode, stepping the number selector up or down does nothing in normal use. The neighbouring index is computed but never kept, so the selection only changes when it is already out of range. Stepping should move the selection to the next or previous value, and the gallery display should show that new value.

In `decrement` and in the matching increment method, when `inputMode == 2` the code computes the neighbour index into `size`. It only assigns `selectedIndex` when the result goes out of range: below 0 it becomes 1, and at or past `values.size()` it becomes `values.size() - 2`. In every in-range case the computed index is thrown away, and the comments admit it. The `picker` is also never told about any change, so even the out-of-range corrections do not appear on screen.

The fix is an else branch that stores `size` into `selectedIndex`. After either branch, I call `picker.setSelection(selectedIndex)`, guarded by a null check because the picker may not be created yet. I am keeping the existing out-of-range values of 1 and size - 2 rather than clamping to 0 and size - 1. Changing those would be a separate behaviour decision. The non-gallery text path is a different problem and I am leaving it alone. A test should check that a middle index moves by one in each direction and that the picker receives that index. It should also check that the edge cases still land on 1 and size - 2.